SingletonFactory still carries three switch cases, 23, 24 and 25, that build kotlinx-datetime ISO date and time formats. The app never reaches them. They are read only by library copies that are already kept out of the build, from SwitchLambda4LibCopies through LazyDefaults. The comment on the library-copies file also wrongly says the app builds 23, 24 and 25. These dead cases should go to the out-of-build copies file alongside the other unreached library cases, so the live factory holds only what the app uses and the comment tells the truth.

Today SingletonFactory's switch handles cases 23 to 25. Each one makes an ElementsBuilder over an empty ArrayListBuilder and configures it. Cases 23 and 24 do this through ImageRequests.configure with IndexedFunction pairs 12/13 and 14/15. Case 25 uses RequestDefaults.configureCaptures and configureInterceptors. Each result is wrapped in a ValueHolderAdapter. As far as I can tell, only library copies that already sit outside the build read these formats, from SwitchLambda4LibCopies through LazyDefaults. The app itself builds only 10, 11 and 29 of the cases that matter here. The header comment in SingletonFactoryLibCopies still lists 23, 24 and 25 as built by the app, which is wrong once the readers are gone.

I'll move the three cases verbatim into SingletonFactoryLibCopies.invoke after case 20, keeping the local variable names, and update the class doc to cover them. I could delete them outright, but every other unreached case was kept here verbatim. Following that pattern keeps the record in one place, and since the file is out of the build, nothing it references needs to compile. Removing them from SingletonFactory means an unmatched index there falls through to whatever the switch does after its cases. I should check that no remaining live caller passes 23 to 25, including any lazy holders that index the factory by number.

Alongside this, ComposableLambda3 case 7 casts firstArg to ComposeScope, and that needs to become PaddingValues, probably to keep the build compiling. A test should pin down that building the app still succeeds. It should also check that the factory indices the app uses, 10, 11 and 29 among them, still return the same kinds of objects as before.